The contacts code logs through a logging helper with the unclear name LogUtil3 rather than the project's ordinary logging utility. The preview-my-photo screen and several request, selector and list-touch classes all use it. Having two logging entry points makes the logs harder to follow and the code harder to maintain. Every one of these call sites should log through the standard utility instead. Message text, log levels and tags must stay exactly as they are, and the behaviour around each call must not change.

Today PreviewMePhotoActivity imports LogUtil3. It calls LogUtil3.error when the current user is null, just before finish(). It calls printException when dismissing a dialog throws and when scaling or drawing the photo fails. It also calls printException when showing the upload menu fails, and debug for the requestCode/resultCode pair in onActivityResult. The same helper appears across UploadCallbackNumRequest, FavoriteContactsRequest, BatchGetModifyUserInfoRequest, NewInvitedInfoRequest, GetUserInfosByMobileRequest, CloneUtils, SelectorControllerUtil and LetterTouchListener. The problem is not wrong behaviour. It is that logging goes through a second, oddly named helper rather than LogUtil.

I'll switch each import and call to LogUtil and keep every argument untouched. I could leave LogUtil3 in place as a thin forwarder, but that keeps two names for one job and invites the call sites to drift apart again. Moving the call sites makes LogUtil the single entry point. This only works if LogUtil offers every overload these files use. Those are error with a String and with a Throwable, printException, debug and warn with one argument and with a tag plus message, and info. I still need to confirm each of these exists with matching parameter types. An error(Object) versus error(Throwable) mismatch could change which overload resolves. Some classes, such as CloneUtils and SelectorControllerUtil, may sit in the util package and need no import change; I'll check that rather than assume. Further files use LogUtil3 as well, so a project-wide search is part of the work. Whether LogUtil3 itself can go afterwards depends on that search coming back empty.

Control flow has to stay the same. The null-user path still finishes the activity. The exception handlers still swallow and log. The tenant-mismatch checks in FavoriteContactsRequest still return an empty list. A test should at least prove the module compiles with no remaining references. Where logging can be captured, it should confirm that the same messages appear at the same levels as before.